On the pending orders screen, several failures leave the user with nothing. When a cancel request returns a body that cannot be parsed, the error is logged but the listener is never told, so the screen waits forever. When the my-orders list is loaded with the loading indicator requested, no indicator appears, and dismissing it later does nothing useful. A row with no express amount can break the whole list parse, and a list parse failure also goes unreported. The screen should always hear back, show a generic "操作失败" on failed cancels, and treat a missing express amount as zero.

In PendingOrderModel, the two cancel-order response handlers parse the JSON inside a try. On success or on a non-success code they call listener.onShipped, but the catch only logs "取消营运相片订单解析失败". Any caller waiting on onShipped, probably to dismiss a dialog or re-enable a button, hangs. queryMyOrders has a showDialog flag, and its callback dismisses model.loadingDialog when that flag is set. But queryMyOrders never shows a dialog itself, so the dismiss hits whatever dialog a cancel method last stored, or nothing at all. In the list parse, orderPrice adds payAmount to expressAmount through a hard "as Double" cast. A null or non-Double expressAmount throws, the catch logs "我的订单列表Json解析失败", and the listener again hears nothing.

The fix is to report failures the same way the success paths already do. Both cancel catches call onShipped("500", "操作失败"), matching the "500" code used for server-side failures, so callers need no new branch. The list catch calls onListLoaded("500", "", null, null). I still need to check that listeners accept null lists there. queryMyOrders shows the dialog through WaitDialog.show("") when showDialog is true, and it assigns the result to loadingDialog before the request goes out, so the existing dismiss now pairs with its own show. For the price, I use a safe cast with 0.0 as the fallback instead of wrapping each row in its own try. A missing shipping fee is a plausible value, not a corrupt response, so the row should still be listed.

There are edge cases. Pages are cancelled through listSubscription, so a cancelled request may never dismiss its dialog. I should check that EasyHttp's cancel path or the next show covers that, since the next call overwrites loadingDialog. The list clearing on page "1" still runs before parsing. Tests should pin down three things: malformed cancel responses produce onShipped with "500" and "操作失败", a row with a null expressAmount gets orderPrice equal to payAmount, and invalid list JSON calls onListLoaded with "500".